In the contact list screen, the helper that jumps the list to the pressed index letter is named getWord, and its parameter is called word. The name reads like a getter, so readers misjudge what it does. It should get a name that says what it does. Behaviour stays exactly the same.

Right now the index bar's press callback calls getWord(s). That method walks persons and finds the first entry whose pinyin's first character equals the pressed string. It scrolls there through MoveToPosition with linearmanger and rvMain, then breaks. If nothing matches, it does nothing. Nothing is returned, so "get" is misleading. I'm renaming it scrollToLetter and its parameter to letter. Both the declaration and the one call site in the callback have to change. TelListActivity has the same helper, so I'm giving it the same name there to keep the two screens consistent.

I'm deliberately leaving the body alone. That includes the redundant persons.size() >= i check and the stray rvMain.getChildAt(i). The empty-pinyin assumption behind substring(0, 1) also stays as it is. Mixing cleanups into a rename makes review harder. A test would press a letter and check that the list scrolls to the first matching contact, and that an unmatched letter leaves the position unchanged.